Segment's writeTo copies bytes through the local ByteArrays helpers, whose argument orders are unclear and differ between calls, so each call is hard to check for correctness. Use the standard Kotlin array copy with one consistent argument order, with identical behaviour on every path.

Right now writeTo does two copies. When the sink has to compact, it shifts sink.data[pos, limit) down to index 0 through ByteArrays.copyRangeDefault. The trailing 2 there is unclear, probably a default-argument mask. Then it copies this segment's [pos, pos + byteCount) to sink.limit through ByteArrays.copyRange, whose leading integer arguments come in a different order again. ArraysKt.copyInto takes source, destination, destinationOffset, startIndex and endIndex. Calling it directly gives one readable order for both copies, and it already handles overlapping source and destination, which the in-place compaction needs.

I have to map each argument carefully. For the compaction it is sink.data to sink.data at offset 0, range sink.pos to sink.limit. For the main copy it is data to sink.data at sink.limit, range pos to pos + byteCount. After that I'll check whether the ByteArrays helpers have other callers before removing them. A test should cover writeTo both with and without compaction and check the sink's bytes, pos and limit.